In the arcanoid game, once a hit effect (the score display around a struck block) renders, later drawing in the same frame can no longer paint inside that effect's rectangle. The effect's clipping leaks onto the shared canvas, so whatever is drawn after it loses the area inside the rectangle. Rendering an effect should leave the canvas as it found it, and a test should guard this.

Right now ScoreDisplayHitEffect's render first clips to the whole canvas with Region.Op.REPLACE, then clips with DIFFERENCE against its own left/top/right/bottom rectangle, and draws the growing border rectangle. Nothing undoes that DIFFERENCE clip afterwards. Every later draw in the frame, whether another entity or a background fill, is therefore shut out of the effect's inner rectangle. The REPLACE clip is also a poor tool. It throws away any clip the caller had set, and on newer Android versions region ops that expand the clip are probably not honoured at all. The usual fix is to wrap the clip in canvas.save() and canvas.restore(). The DIFFERENCE clip then only shapes the border drawing and is dropped right after. Since the saved state already holds whatever clip the caller had, the REPLACE reset is no longer needed. I also need to update the comment so it explains the save and restore.

The test should build a real bitmap-backed Canvas in Robolectric, using NATIVE graphics mode so that clipping and pixels actually take effect. It renders an effect centred at 50,50, then fills the canvas with red and checks that the pixel at 50,50, inside the effect's rectangle, is red. Before the fix that pixel stays clipped out, so the test fails. Render is called with null for the other arguments, which I expect this effect does not use while drawing, but that still needs a look.